The album moment list does not agree with the rest of the app about who the viewer is and when to offer "collect". For teachers the user id should come from the stored book info's author field, and for students from the lesson detail's subject id, as the album screen itself does. Sequence-3 moments should hide the collect button when the composition has no author. Otherwise comment and collect requests go out under the wrong user.

Right now `loadUserId` reads `getUserId()` from `loadBookInfo()` for teachers and from `loadLessonDetail()` for students. The album fragment that hosts this list, however, takes the teacher id from `getAuthor()` and the student id from `getSubjectId()`, and the teacher message list also parses the teacher id from the author field. So this adapter is the odd one out. I'll switch both branches to those same fields so the id passed to the album view matches the one the fragment uses for its cache key. The collect-button rule for sequence 3 checks the composition's content. It should check its author instead, still treating null or empty as "hide" and still using INVISIBLE so the row keeps its space. Finally, the album view's viewer setup should go through `setCommentUser`, which is the call the collection delegate and the moment adapter use. Keeping one entry point beats keeping a separate `setViewerInfo` path.

`loadUserId` also stores `userId` as a side effect, and `toggleCollect` parses that field. If the teacher's author value isn't numeric, that parse will fail, so I want a test to pin down what the id looks like. Tests should check that teacher and student ids equal what the fragment computes. They should also check that a sequence-3 moment with a null or empty author gets INVISIBLE, that one with an author gets VISIBLE, and that other sequences are unaffected.